HistoryItem's null checks, equality and hashing go through helpers whose names say nothing: k_2.e, k_2.a and the Hashing.mix* functions. Anyone reading the class has to open those helpers to learn what a constructor check or an equals comparison does. The rest of the store package has the same problem. I want HistoryItem to use the standard Kotlin runtime checks and equality directly, and to spell out its hash formula so the field order and the 31 multiplier are visible. equals must still cover all nine fields, and hashCode must stay consistent with it.

The constructor calls k_2.e on sourceUrl, openedIn and openedUrl with the parameter name as the message, which reads as a non-null parameter check. equals calls k_2.a on the String and Long fields, which reads as a null-tolerant equality. It compares the two enums and the long at with !=. hashCode nests calls to Hashing.mixString and Hashing.mixLong, each taking an accumulator, the literal 31 and a value. Nothing is wrong in what these do. The cost is that the meaning is hidden behind unclear names in a class that is meant to be a plain value record.

I am swapping k_2.e for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual. Those are the runtime calls these helpers appear to mirror, and they say what they do at the call site. The alternative would be to keep the helpers and just rename them. That still leaves a project-local indirection where the language runtime already has the same calls, and the other store classes would carry the same wrappers.

For hashCode I am writing the fold out by hand: sourceUrl, sourceService, title, artist, cover, at, openedIn, openedUrl, ms, each step multiplied by 31. Long.hashCode(at) replaces mixLong. cover and ms keep their explicit null-to-0 handling, as the existing comment says. The direct dereferences of sourceUrl, sourceService and openedIn also stay. One thing needs a look: in the written-out form, title.hashCode() and artist.hashCode() are called directly, but the constructor does not check either of them. If mixString tolerated null, nullable titles or artists from getHistory would now throw. I need to confirm what callers can pass before settling on that. Because mixString's exact arithmetic is only implied, I also have to confirm that the expanded formula matches it, if anything keeps hash values across runs.

The same migration covers the other files that import E2.k_2 or app.util.Hashing. In Settings, the boolean fold becomes Boolean.hashCode calls and the target check changes the same way. SegueStore and SearchUtils need their k_2 calls converted as well. Once nothing references Hashing, it can probably be deleted, but I will search for remaining users first.

Tests should pin several things. A null sourceUrl, openedIn or openedUrl must still throw, and the message must name the parameter. Two items with identical fields must be equal and share a hashCode. Changing any single field must break equality. Null cover and null ms must hash without error and compare equal to other nulls. The behaviour when title or artist is null must be stated explicitly in a test.